While a picture is still downloading in the photo viewer, the progress indicator does not look right on the black page. The ring is too large or does not sit small in the centre, and the percentage text is dark and hard to read against the black background. The loading state should show a compact ring in the middle of the page with its percentage in a light colour, so users can see that the download is moving.

The viewer shows download progress through a container, rlProgress, which holds a circular view, cpvProgress, and a percentage label, tvProgress, over the black pager vpPhoto. The complaint is about appearance. The ring comes out too big relative to the page, and the label's text colour is too dark to read on black. Both are probably set in the progress layout or its styles, so that is where I need to look first. Nothing in this test file drives those values.

I want the ring to have a fixed small size and stay centred in rlProgress. I prefer that to sizing it from the pager, because a fixed size stays small no matter how wide the screen is. The label should get a light text colour, white or close to it. I also have to make sure the label's colour is not reset somewhere in code while progress updates, or my change will be undone at runtime.

The test has to catch the picture mid-download. To do that, it opens a ServerSocket on a free port that accepts the connection and never replies, then starts the viewer with a URL on 127.0.0.1 at that port. After AppStart.idle(), rlProgress should be visible. The ring's height should be greater than zero, and its width should be less than a quarter of vpPhoto's width. The label's colour should have a luminance above 0.5. These checks fix the behaviour the user cares about without tying the test to exact dimensions. The test closes the socket at the end so the port is freed.